In both the digital (DTV) and analog (ATV) engineer-mode TV test screens, the periodic task that shows signal quality, broadcasts it to the AT command service and reschedules itself every second has an unclear name. The name hints at tuning or changing a channel, which it does not do. Anyone tracing why a handler callback keeps running, or where it gets cancelled on pass, fail, the close command or teardown, has to read its body to learn its purpose. The wanted outcome: the task's name says that it reports signal, with no change in behavior.

In EngineerModeDTV, mRunnaChannel is a Runnable. The comment above it says it shows signal quality, reports it to the AT command service and reschedules itself every second. Its run method builds the BER string, sends a broadcast through mContext, makes the pass and fail buttons visible, and posts itself again on mEngineer after 1000 ms. onChannelStarted posts it right away. It is removed from mEngineer in several places: the teardown path in the destroy logic when mController is still non-null, the close command in the receiver (cmd 28 with Para1 0), and the pass and fail clicks. The name "RunnaChannel" is unclear and suggests channel handling, while the job is signal reporting.

I am renaming the field to mReportSignal. That matches the comment and what the runnable actually does. I am leaving the comment and the body alone. The other option the code suggests is to inline a named inner class or split out a method. That would be more churn for a field that is only posted and removed, so a plain rename is enough.

Every post and removeCallbacks call has to use the new name. Handler.removeCallbacks matches by object identity, so if one site still pointed at a different field, the self-rescheduling loop would keep running after terminateTV and the controller was nulled. Compiling the file catches any leftover reference, since the old field will no longer exist. The field is public, so I still need to check whether anything outside this class refers to mRunnaChannel. EngineerModeATV has its own field with the same name and the same reporting role. It posts it after 100 ms from its callback and reposts it every 1000 ms. I am renaming it there too, in the post, its own repost, the pass and fail handlers, teardown, and the cmd 27 close path, so the two screens stay consistent.

This is a pure rename, so a test only needs to confirm that behavior is unchanged. After a channel starts, the signal broadcast keeps arriving about once a second. It stops after pass, fail, the close command, or the activity being destroyed without any of those.